The basketball match list screen wires its tab strip to a tab-select listener through unclear single-letter names (`b`, with callbacks `a` and `b`). This doesn't match the tab library's readable listener API used across the app. It should use the library's named listener and callbacks so the code compiles against it and reads clearly.

Right now `BasketballMatchListActivity` imports `com.flyco.tablayout.a.b` and hands `stlBasketball.setOnTabSelectListener` an anonymous `b` that overrides `a(int)` and `b(int)`. Both bodies are empty. Page switching comes from tying the strip to the pager in `initFragments`, and the comment above the listener says so. The odd names don't line up with the library's public interface, `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. Other screens are moving to that same interface at the same time: `MyMatchGuessActivity`, `OrderListActivity`, `MyMatchActivity` and `FootballDetailOddsFragment`.

I'll swap the import and rename the two overrides. `a` maps to `onTabSelect` and `b` maps to `onTabReselect`, the same order the other files use. The bodies stay empty, so behaviour doesn't change. I don't need to touch `initFragments`. What needs confirming is that the file compiles against the library and that tapping a tab still changes the pager page.